Word rows in browse mode, and the word view reached from search, have no way to add a word to the unknown-words book (生词本). Users can only pronounce a word or take notes. Every word row in browse mode, and the search word view, should offer a "生词" button, so unfamiliar words can be collected from wherever the user meets them.

Right now a browse-mode row offers the word, its phonetic, "发音" and "笔记", then the meaning and the example. When details are hidden, a "释义" button comes before "发音". The search word view likewise has "发音" followed by the notes buttons. The Javadoc for the browse test's Job 3 already names an unknown-words book among the row buttons. Its row texts show no such button, though, so the feature is probably missing from the row layout and its adapter. In search I want the button right after "发音". In browse it comes after "笔记", so it is the last button both when details are shown and when they are hidden.

Besides the layouts and the click handling, I need to update the test expectations. In BrowseModeTest, rowTexts for row 0 should now include "生词" after "笔记" in both the detail-shown and detail-hidden cases. In SearchTest, the word view's texts should have it between "发音" and the notes. The tests pin down the button's text and its position. The click behaviour itself still needs a look in the Job 3 test.